The media list adapter that drives the movie rows, series rows and the subtitle settings list is hard to read and maintain. Its base class, overridden methods, image-loading calls, settings view, row holder and layout-params cast all use short, meaningless names, so nobody can tell at a glance which method counts items, binds a row or creates a view. I want the adapter written in terms of the standard list-adapter and image-loader vocabulary, with descriptive names for the settings dialog and its checkable rows. Behaviour must stay exactly the same, including placeholders, first-item margins and the selected-row tick.

Today MediaListAdapter picks its behaviour from `kind`. Kind 0 binds movies, kind 1 binds series, and the default branch binds the subtitle settings rows from a String array. It extends x0.f0_2 and overrides `a()`, `c(x0.e1, int)` and `d(RecyclerView)`. By their bodies these are the item count, the bind step and the view-holder factory. Cover images are loaded through `l5.a0_2.d().e(url)`, then `.b(R.drawable.cover_placeholder)` and `.a(coverView)`, inside a try/catch that swallows any failure. The settings form takes a `z3.g0_2` view, and its rows are `z3.b0_2` holders whose field `v` is the tick that is shown or hidden. None of these names says what the thing is, and that is the whole problem.

Going by what each call does, the base is RecyclerView.Adapter and the three overrides are getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. The load, placeholder and into sequence is Picasso: Picasso.get().load(url) returns a RequestCreator, which gets placeholder(...) and then into(...). I'm spelling these out fully qualified in the adapter so its imports stay as they are. The settings view becomes app.tracks.TrackSelectionDialog and the row holder app.tracks.CheckableViewHolder, and I'm renaming the tick field to checkView. The holder's `a` field keeps its name for now. I don't want to guess at it in the same pass.

The margin code casts the item's layout params to x0.p0_2 and assigns the result to a ViewGroup.MarginLayoutParams. The only thing it ever sets is leftMargin = 20 on the first item when layoutStyle is 1 or 2. So I'm casting straight to ViewGroup.MarginLayoutParams and not naming the subtype. That needs no extra import. The cast is also looser than before, so nothing that worked can start throwing. The nearby comment still talks about a subtype of MarginLayoutParams. It stays accurate enough, but it probably deserves a small touch later.

None of this can land in this file alone. SettingsAdapter has the same base and the same a/c/d overrides, and it needs the same renames. Anything that calls `a()` or `d(...)` on these adapters, or refers to `z3.g0_2`, `z3.b0_2` or `.v`, has to move with them. TVPlayerActivity also imports the old image-loader names and will need updating. The onCreateViewHolder I'm writing takes only the RecyclerView, not a view type. That has to match however the base class declares it, and I still need to check that signature so @Override keeps compiling.

The edge cases stay exactly as they are. A null or blank cover URL, after spaces are stripped, skips the load. A bad URL still lands in the swallowed catch. The settings branch still checks `i` against the label array length before setting text. Rows other than the selected one still use INVISIBLE (4) and not GONE, so they stay aligned. The settings inflater still uses the dialog's context, not the RecyclerView's, so the dialog's theme applies.

A test should pin down four things. getItemCount must return the list size for kinds 0 and 1 and the array length for the settings kind. Binding a settings row at the index equal to layoutStyle must mark it selected with checkView VISIBLE, and every other row must be unselected with checkView INVISIBLE. Binding position 0 with layoutStyle 1 or 2 must give a left margin of 20 on the movie and series kinds. A cover load must request the placeholder drawable and must not throw when the URL is bad.